The orders list in the local repository misbehaves when the screen asks for it more than once. Each call that starts observing the orders list from the database adds another source, so duplicate updates pile up or observing breaks. Separately, sorting an order's date types can fail or give inconsistent order when entries or dates are missing. Both should behave predictably.

Right now `ordersListAddSource` calls `mObservableOrdersList.addSource` with a fresh `getOrdersList()` LiveData every time it runs. Each DAO call probably returns a new LiveData instance, so repeated calls (say, on every view creation) stack sources that all `postValue` into the same mediator. That means redundant emissions and a growing set of subscriptions. I'll keep a boolean in the repo and return early once the source has been added. That is simpler than keeping the DAO LiveData in a field and calling `removeSource` before re-adding, and one persistent source is all the mediator needs. The flag is not synchronized, so this assumes the method is called from the main thread, which `addSource` requires anyway.

The date-type comparator returns -1 whenever either side or its date is null. That breaks symmetry: compare(a,b) and compare(b,a) can both be -1, and `Collections.sort` may throw "Comparison method violates its general contract". I'll mark each side as null-ish and use `Boolean.compare`, which puts nulls last and treats two nulls as equal. Otherwise the dates compare as before. Tests should sort lists that mix null entries, null dates and real dates, and check that nothing throws and nulls end up last. They should also check that calling `ordersListAddSource` twice yields one emission per database change.